The integration action tests do not cover the data-integration execute detail report when it is opened from a trace link. The case is the DI execute detail form opened with model, scheme, scenario, year, period, org, consolidation scheme, execute record and link parameters, as the link query service passes them. We need a test that pins down this path. It should check that the report resolves the scheme's extension tables, searches the converted rows of the traced record and switches to the import step. It should also check the user-facing messages when nothing is selected and when the period is not open.

The test class already drives several integration scheme plugins through `J26Data.form` and asserts on the recorded output: page cache writes, client method invocations and notifications. `DIExecuteDetailPlugin` has no coverage yet, even though it is the form that link query opens from a trace. That means a regression in how it resolves the scheme's tables or builds its search filter would go unnoticed. The plugin is not imported by this class yet, so the import has to come in with the test.

I load the form `di_executdetailreport` against a copy of the `j26r4/di.json` data. As I read it, that data holds DI scheme 32, a table route for FY2024/M_M01 to `t_di_32_1` and its `_cp` twin, an "account-acct" mapping and execute record 87. I pass every parameter the link opener probably sets, including `linkId=501`. After that the script clicks `btn_look`, selects the `tabpageap` tab and clicks `btn_turn`. I am writing a test, not changing behaviour, so it is enough to drive the real plugin through this sequence rather than stubbing its internals.

The assertions should pin down several observable facts. First, the page cache gets `extendstable = t_di_32_1` followed by `extendstable_cp = t_di_32_1_cp`. Second, the step-two report filter search carries `ftraceid = 501` as its other filter. Its columns should be the id, the mapping's source and target columns, the metric and the message and matching status columns. Third, `btn_look` with no selected row raises the "请选择一条转换的数据" tip. Fourth, switching to the import tab searches step one with `facct, famount, fdatafrom`.

Last, the period in the data is not open, so `btn_turn` must finish with the "当前期间未开启，不能操作。" tip. I make that an `endsWith` check so nothing happens after it.